Errors from methods annotated with @ErrorTracking inside a Spring @Controller class are not reported with source REST; the source field never reflects that they came from a web endpoint. Controller failures should be tagged REST, as Kafka listener failures already get their own source, so the error collector can tell where they came from. Reporting should also not alter the application's shared ObjectMapper, and a failed report should not replace the caller's original exception.

Today processErrorHandle sets Source.REST only when `annotations` contains the Controller class name. That check works for KafkaListener, which sits on the method, but @Controller is a class-level stereotype, so a method-level check never matches it. I'll ask AnnotatedElementUtils.hasAnnotation about the method's declaring class instead of extending the name-string lookup. That also resolves meta-annotations, so @RestController and other composed stereotypes probably count too. The KafkaListener check can stay as it is.

While I'm in this class, two nearby problems need fixing. The constructor registers JavaTimeModule and field visibility directly on the injected ObjectMapper, which changes serialization for the whole application. I'll work on mapper.copy() instead. When the Kafka send fails, the catch block throws a RuntimeException that hides the business exception the aspect is handling. I'll log the send failure with its stack trace and attach it to `e` via addSuppressed, so the caller still sees its own exception. The test should register a @Controller bean whose @ErrorTracking method throws IllegalStateException. It should then assert two things: the caller gets that IllegalStateException and not a wrapper, and the message published to the error topic, found by a unique marker, has source "REST". The controller has to be registered in the test context next to PaymentListener.